The test that checks the camera after a camera script runs, and again while the camera is locked, has to read yaw, X and Y through static fields whose names have nothing to do with the camera: a "sequence", a "pending count" and a "last timer". The renderer, the point projection and the camera smoother use the same fields. Anyone reading the assertions or the drawing code cannot tell which value is which. I want these camera values named for what they hold, with no change in how the game behaves.

Right now WalkTest reads the camera yaw from AbstractNodeTable.sequence, the camera X from CacheSlot.pendingCount and the camera Y from SoundSystem.lastTimer. Each read goes through its fixed multiplier. The same fields are written in ImageLoader when the camera is free, and there the height goes into Constants.counter. The draw call in KeyBindings passes them to scene.draw. ReflectionCheckData uses them to project a point relative to the camera, and CameraSmoother moves them toward their targets. Only these names get in the way. The values and their encoding are correct, so this is a pure rename to cameraX, cameraY, cameraZ and cameraYaw.

I rename the fields themselves rather than adding accessors or comments on top of them. Accessors would leave the misleading names in every writer. The multipliers stay exactly as they are at each use, because changing one would silently change what the value decodes to. The same problem shows up in the locked-camera fields written in ImageLoader, in Palette.loadState, which serves as the camera focus X for the 128-unit update check, and in SecureRandomProvider.seedCounter, which serves as the smoothing speed factor. I rename those in the same pass so the camera code reads consistently. Every reader and writer has to move together.

The KeyBindings doc comment also needs updating. I should check that its mention of the height field matches the new name, because a stale Constants.counter reference there would keep the old confusion alive. The test's expected values do not change: 512 yaw and 300 pitch after the script, X past x + 500 and Y equal to y. While locked, the yaw target and X stay put. Once freed, the camera takes yaw 0 and X equal to x. That the test still passes unchanged is the check that the rename altered nothing.